When the host plays the device, the services and activities the app starts during one pass get replayed in reverse. Robolectric hands back the most recent start first. Startup should follow the order in which the app actually made its starts, so later steps see the state they expect.

Right now each pass of the loop idles the main looper and then drains getNextStartedService, calling startService on each intent as it comes out. It then drains getNextStartedActivity and builds and sets up each activity the app owns. Robolectric returns the most recently started intent first, so within a pass everything runs last-to-first. A setup step that depends on an earlier start then sees missing state. The fix is to drain both queues fully into lists first, inserting each intent at the front so the list ends up oldest-first. Only then do the services run, then the activities. Services still run before activities, as before.

Collecting both queues up front also changes what `more` means. It is now true when either list is non-empty, not set while handling intents. Starts made while these intents are handled are picked up by the next pass, after the looper idles again. Empty queues still end the loop. A test should have the app start two services, or two activities, in a known order and check that Device.activities and the service starts come out in that same order. The startup print in Start should then show the expected activity sequence.